After the BLE factory screen is closed, the finish event keeps its observer on a finished activity, so the activity can leak and can be called again later. Teardown in onDestroy also needs to stop the scan animation, the timer and the BLE scan, and must not crash if stopping the scan fails.

Right now the "LIVEEVENTBUS_FINSH" subscription uses observeForever. Nothing ever removes that observer, so each instance of BluetoothLeFactoryActivity stays referenced by the bus after it is destroyed. A later finish event would also call finish() on stale instances. Tying the observer to the activity lifecycle with observe(this) removes it on destroy. That seems cleaner than keeping the observer in a field and removing it by hand in onDestroy.

In onDestroy, cancelDiscovery() is what currently runs. I want teardown to do three explicit things: call stopScanAnimation(), call cancelTimer(), and call bluetoothConnection?.stopScan(). The stopScan call goes inside a try/catch, because the adapter or the connection may already be in a bad state while the activity is being destroyed. A throw there must not block the unregister from VciStateRegistry or the BleScheduler re-enable that follow it. What cancelDiscovery does beyond these three calls still needs a look, so I don't drop any needed step. A test should check that after destroy the observer is gone and a finish event has no effect, and that a stopScan exception doesn't stop the scheduler from being re-enabled.